Serializing a ResultSet whose IsSuccess flag was never set crashes with a NullPointerException in fillXML. The request should still be built when the flag is unset, and in that case it should report IsSuccess as false, because IsSuccess is always written.

In fillXML, IsSuccess is written unconditionally, while ErrorCode and ErrorMessage are written only when non-null. The value comes from the ternary _IsSuccess?"true":"false". Since _IsSuccess is a Boolean (the old comment says so), that ternary auto-unboxes it. So an object built without the flag throws before any XML is produced. The existing comment even admits that a null Boolean cannot be unboxed, but nothing guards against it.

One option is to skip the element when the flag is null, as the optional fields do. However, IsSuccess is always emitted, and a consumer probably expects it to be present. So I keep writing it and treat null as false by comparing with Boolean.TRUE.equals(_IsSuccess). True still maps to "true", and false maps to "false". I also update the comment to describe the null case.

A test should call fillXML with _IsSuccess unset and check two things: there is no exception, and IsSuccess comes out as "false". It should also confirm that true and false serialize unchanged.